Several names in the session code are unclear leftovers with numeric suffixes or placeholder packages, such as DisconnectConfirmListener2, initialize2, sendMenuEvent2 and the unnamed package. Give them descriptive names so readers can tell what each piece does, without changing any behaviour.

In ProgressCancelListener, cancelling the progress dialog does not disconnect. It opens a confirm dialog, passing a DisconnectConfirmListener2 for yes and DismissAlertListener.INSTANCE for no. The "2" suffix says nothing about what the listener does. That listener is a DialogInterface.OnClickListener holding the SessionActivity, and the rest of its body probably disconnects through LibFreeRDP and finishes the activity. I still need to check that. If it holds, DisconnectFinishListener describes it, and I rename the class and its constructor.

This is a pure rename, so the call argument stays the same in shape and the dialog title, message and cancelable flag are unchanged. The comment that names the yes-handler also has to follow the new name. The same cleanup covers SessionView.initialize2 and the comments that mention it, sendMenuEvent2 in TabBarLayout, and moving ActionClickListener into app.keyboard with a typed SessionKeyboard target. The compiler catches any stale reference, and the existing dialog flow should behave identically.